The `lambda66` callback in `My_orders$frame0` works, but it is hard to maintain. Its names and comments mislead. The `$value` field is described as a list-of-lists when it really holds an order whose item 2 is the list of entries. A local called `order` actually holds those entries, and the label being written to is called a "list target". Comments refer to opaque literal names and to a hard-coded line number. I want the callback to read truthfully, with every step kept in the same order, so the next person editing this shared chain of calls does not misread it.

Right now `lambda66` does several things in order. It captures `My_orders.Lit202`, `Lit266` and the global behind `Lit6` into locals called `listComponent`, `listMethod` and `listTarget`. It reads the current text through `Lit279` and resolves `index` into `number`. It then fetches item `Lit97` of `$value` into a local named `order`, and builds `itemName` from the first "*"-separated field of the entry at `index`. It appends "number. itemName sizeDetails" plus a newline onto the label's text. Last, it picks one of three `Lit261`/`Lit316` calls, stores the chosen one in `result`, and returns it at the end.

The behaviour is fine. The problem is that the names describe the wrong things. The global behind `Lit6` is the order label whose text gets extended, not a list, so I'll call it `orderLabel`. The value pulled out of `$value` at position `Lit97` is the list of entries, not the order itself, so `items` is accurate. The field doc for `$value` should say it holds the order and that item 2 is its entries. The comment about `currentText` says it is read "before the append at 41". A line number rots with any edit, so it should point at the SetText call instead.

The inner branch comment names `Lit261`, `Lit111`, `Lit13` and `Lit316`, which tells a reader nothing. I'll describe them by role instead: the same SetSwatch call as the other branches, but with 24 pixels in place of 0 for both sizes, and it must come before the Tint call that passes the colour field. The comment above `sizeDetails` should also say plainly that size text is added only when there are four fields and the size is not "NA".

I could keep the `listComponent` and `listMethod` locals and just rename them. But they are used exactly once, and the other branches pass `My_orders.Lit314` and its method literals inline. Passing `Lit202` and `Lit266` directly keeps this call in the same style as the rest. These look like static literals set up once, so reading them at the call site rather than at entry probably makes no difference. I'll still confirm they are never reassigned. The label lookup stays at the top, before `currentText` is read, so the order of runtime calls does not change. I'm also dropping `result` and returning from each branch directly. All three paths already end the method, so this removes a variable without changing the value returned.

The edge cases stay as they are, and I must not disturb them. An unbound `index` (a `Package`) still signals "Unbound Variable" while `number` is built, which is before the label is changed. The updated comment says that rather than "before any component is touched", because the label lookup and text read have already happened by then. The swatch branches still run only after the text append, so a failure there leaves the text updated. The repeated inline unbound-variable checks in the branch conditions stay untouched. The note above the method says this chain is copied elsewhere, so I'll keep the logic identical and change only names and comments. The `SimpleSymbol` import becomes unused and goes.

A test should pin down the text produced for a known entry, for example index 2 with item "Cap" and no size giving "2. Cap" plus a line break added after the existing text. It should also cover which swatch call fires for three cases: an entry with fewer than four fields, an entry whose fourth field is "NA", and an entry with a real colour, which gets the 24-pixel sizes followed by the Tint call. The return value in each case should match what the chosen component call returns.